The admin's at-a-glance screen does not reliably reflect what happened today. A doctor-room visit recorded through the visits screen's add dialog should appear at once in the glance's doctor-visits figure. Likewise, an outpass issued today should count under outpasses issued, and a warning card the admin issues should count in both the warnings total and the approved figure. Admins use this screen to see the day's activity without opening each list. If a fresh entry is missing, or older entries are counted, the summary misleads them. Each of these figures needs to match the day's real records.

Today the doctor-room tests open the add-visit dialog inline. They click the fab, wait for the fragment under the empty tag, cast it to AddDoctorVistDialog, pick the last student from the dialog's decor view, and then fill in the observer and reason and save. Nothing checks that a saved visit reaches the admin's glance screen. The same gap exists for outpasses and warning cards. Why the glance figures miss same-day entries still needs a look in AdminOnGlanceActivity and the data it reads. My guess is that the way it decides what belongs to "today" does not line up with what the save paths write, but I have to confirm that before I change it.

For the tests, I want a second doctor-room case that walks the same path as the first: open the dialog, pick the last student. So I am pulling that sequence into a small helper, visitOfLastStudent, that returns the dialog fragment. The existing test then reads as fill-and-save. I am not copying the fab click and fragment lookup into a second test, because the empty tag and the cast are fiddly and should live in one place. I will keep the helper to the opening and the student pick, and leave the fields to each caller, because the two tests fill different fields.

The new test, visitRecordedNowCountsOnTheAdminsGlance, builds the activity without extras. It fills in observer, reason and prescription, with the prescription included so the record is complete. It saves, then waits until the server's DrVisitLogs table holds three rows. The fixture probably already holds two visits that are not from today, so the expected figure of "1" also checks that older rows are left out, not just that the new one is counted. After that the test builds AdminOnGlanceActivity, settles the harness, and reads docVisitsText.

Beyond the glance code itself, the outpass and warning-card suites get matching cases. In those, the admin issues an outpass, or issues a card from the student's card menu. The tests then assert outpassIssuedText, warningTotalText and warningApprovedText. A card the admin issues counts as approved without a separate approval step. The tests should fix exact strings, not just non-empty ones, so that both over-counting and under-counting fail.